Two comments in the data files test misdescribe the code. The note on clearing the FileProvider cache reads as if a fresh process keeps roots in a static. The doc on the pick helper says it presses import, which it does not. Both should state what the code does, so readers are not misled.

The setup code reaches into FileProvider's private static field sCache through reflection and clears the map, because each test gets its own storage folder and cached roots from an earlier test would point at the wrong place. The current comment says the provider keeps its roots in a static "as a fresh process would not". That reverses the point: the static survives across tests, and clearing it makes each test start empty the way a fresh process would. I am rewording it to say that. The pick helper's doc says it presses import in the settings dialog. Its body starts by looking up the chooser the activity already started, checks that it wraps ACTION_GET_CONTENT, and then answers it with the file. So the doc should say it answers the picker the screen started, returning the file as the system picker does.

Only comments change, so behaviour stays the same. No test needs to change. Running the existing tests is enough to confirm nothing else was touched.